The vote-grid test passes on a path no real user takes. The screen's background loading finishes in an order that never happens on a device. The vote is also made on a freshly inflated cell that is not part of the visible grid. As a result, a bug where the tapped option is not shown as selected, or where late-loading data breaks the grid, would go unnoticed. The test should reproduce device timing and tap the cell actually on screen. It should also confirm that the chosen option appears selected before the vote is submitted.

Today the helper that opens the grid calls goToScreen through the ViewManager with a main-looper Handler. It then waits for the SlideUpActivity and polls until the GridView has an adapter. Robolectric's paused AsyncTask runs the screen's background work on its own schedule, and that does not match a device, where the task finishes after the screen is already showing. To force that order, I plan to hand ShadowPausedAsyncTask.overrideExecutor a collector that just stores the runnables. Once next() returns the activity, I run them on a separate worker thread and join it before awaiting the adapter. I use a real thread instead of running them inline on the test thread, so doInBackground really happens off the main thread, the way it does in the app.

The vote helper currently calls performItemClick with getAdapter().getView(option, null, cells). That view is detached and is never one of the grid's children, so any selection state the click handler sets lands on a throwaway view. I plan to wait until getChildCount() is greater than the option index and then click getChildAt(option), which is the cell that is actually laid out. The await matters because layout can lag behind the moment the adapter is set.

In the happy-path test I plan to assert that getChildAt(1).isSelected() is true straight after vote(grid, 1), and before waiting for the activity to finish, while the child is still there. The existing checks stay in place: the title text, the "Wong Chi Ho\n" cell text, and the toast "投票已提交，谢谢支持". The adapter-based getView text check stays as it is. I should probably also confirm that the executor override does not leak into other tests in HomeHosted.